When a stub is generated from recorded events, whether it also gets a response should follow from the kind of message exchange, namely whether that type has a second message, rather than from a separate end-message setting. The two can disagree, producing one-way stubs for request–reply exchanges or the reverse.

Today DeterministicStubPopulator builds the response action only when properties.isMEPEndUsed() is true. StubGenerationHelper makes the same call when choosing between pairing requests with replies and treating each node as its own sequence. That flag is probably not tied to the MEPType, so it can drift from it. I want both places to ask the exchange type directly, with getMEPType().size() > 1. A one-way type then yields only the receiver, and any type with a second message yields a response whenever X_createResponse returns one.

MEPProperties is gaining a default isMEPEndUsed() with exactly that test. I could keep calling it, but an implementation might still override it with its own value, so I write the condition out where the decision is made. MessageFieldNodeSettings now comes from com.talnoro.schema.mapping, so that import changes here and in the other users. A test should check that a one-way type gives a receiver only and a two-message type gives both actions.